The library tab is a bare list today. It shows the local playlists, which can be opened, and then the titles of the songs added to the library. There is no way to switch between kinds of content such as online playlists, local playlists, liked songs, downloaded songs and saved podcasts. No tab shows a loading state, none can be refreshed, and the app does not remember which view the user last had open.

The tab should offer these sections and load each one independently. A section should show that it is loading until its items arrive, and pulling to refresh should reload it. Reopening the library should restore the last shown section.

Right now LibraryViewModel holds plain lists that a screen loader fills in, such as favorites through updateFavorites. The screen reads playlists and library straight from them. Nothing in the view model distinguishes "still loading" from "empty", and nothing can restart a single section's load. The current screen setting is held in currentScreen, but nothing in this class writes the choice back to the DataStore.

I'm giving each grid section its own MutableStateFlow of LibraryContentState, starting at LoadingLibraryState. Then the pull-to-refresh indicator can spin exactly while a section is loading, and an empty LoadedLibraryState can show the tab's empty text. A single refresh(section) entry point fits the grid's integer section ids. Section 2 is online playlists from the API, 3 is local playlists, 4 is favorites, 5 is downloaded songs and 6 is podcasts. Any other number returns without touching anything. Sections 3 to 6 are infinite collects over repository observers. So refreshing must cancel the previous collector for that section, or each pull would stack another collector writing into the same flow. I keep the running Jobs in a map keyed by section, cancel any existing one, reset the state to loading and launch a new one in viewModelScope.

The online section goes through LibraryPlaylistsLoader with a FlowCollector that maps a null result to an empty list. A failed or missing response therefore ends the spinner instead of leaving it loading forever. setCurrentScreen updates currentScreen at once and stores screen.value under "library_current_screen" in a coroutine, so the UI doesn't wait on the disk write.

The screen has to call refresh for 2 through 6 on start and collect the five new flows. The view model needs the repositories it now uses, so the Koin definition probably needs a look.

Tests should cover four things. Refresh resets the state to loading and then emits loaded items. A second refresh cancels the first collector, so a later emission from the old flow doesn't overwrite the state. Unknown sections leave every state untouched. setCurrentScreen persists the value under that key.